The listing data source no longer lines up with the rest of the listing package. Its overrides, its offer lookups, how it builds an empty offer, and how it reads the loaded-section flags all use older names and types. The interface, the offer cache, the loader and the offer model have moved on. As things stand, this class probably does not compile, and its cache lookups would not be accepted by the in-memory cache. It should be brought in line with those APIs. The retry loops, the seeding of an empty offer and the blocking current-offer read must keep working exactly as before.

Right now `ListingDataSource` exposes an `events` property and three functions: `retry`, `getCurrent` and `updateOfferUnits`. Both loops work the same way. Each keeps an `AtomicInteger` counter and stops once the maximum of 5 is reached. Every pass after the first waits 2000 ms. Under the shared `mutex`, a pass fetches the cached offer, seeds an empty one if none is there, runs the loader, and stops early when the pass is not the first and the old offer is complete. `getCurrent` blocks with `runBlocking` and returns the cached offer, or an empty fallback that it does not store.

The trouble is that the pieces around this class use different names now. The offer cache's `getOffer` takes `SearchUtils` args. `InMemoryOfferCache` only accepts `SearchUtils.OfferIdArgs` and throws for anything else. So building an `OfferRequest(token = ...)` is wrong in two ways: the type probably no longer fits, and even if it did, the cache would reject it rather than report a miss. The `LoaderOffer` flags have dropped the `is` prefix, so `isSearchDetailsOfferContainerLoadComplete()` no longer exists. The completeness check now lives as the `isComplete()` extension on `LoaderOffer2`. `OfferLoader2` already looks offers up with `SearchUtils.OfferIdArgs(config.offerId)`, so this class should do the same.

My plan is to align the class with the new API, not to add adapters. I will rename the overrides to `getStateFlow()`, `loadOffer()`, `getCurrentOffer()` and `refreshOffer()` so they match the interface, which I still need to check for the exact signatures. `getStateFlow` becomes a function that returns `mutableEvents.asSharedFlow()`, not a property. I will switch the imports: `SessionEnvironmentProvider` aliased as `EnvHandle`, `LoaderOffer` as `LoaderOffer2`, `LoaderOfferConfig` as `OfferConfig`, and `JmGuestsApi` from `app.booking.guests`. The aliases keep the body's existing names, so the loop code itself barely changes. The `AtomicIntegers.current` helper goes away in favour of plain `attempt.get()`, which reads the same value. Empty offers come from `LoaderOffer2.create(...)` with the same id and search parameters as before.

The behaviour has to stay exactly the same. The first pass must still load even when the cached offer is already complete, because `isDone` still requires the counter to be above zero. `loadOffer` still judges completion only by `searchDetailsOfferContainerLoadComplete`. `refreshOffer` uses the full `isComplete()`, which needs all six flags to be true. The seeding still happens inside the lock, so a pass of one loop never interleaves with the other on the cached offer. `getCurrentOffer` must still never return null and must not write its fallback to the repository. The comment in `refreshOffer` still points at `retry` and `SearchParamsChecks`, so I should reword it to match the new names.

Other places move at the same time and need a look. `OfferLoader2` now takes nullable section values and throws `LoaderError.OfferNotFound`. `OfferCache` gets typed continuations. The mapper to `Offer2` renames `offerId` to `id` and `pricing` to `price`. Any other callers of the old data-source method names, or of `OfferRequest`, will probably need updating too. I should search the project for them.

A test should pin down these behaviours:
- `getCurrentOffer` on an empty cache returns an offer with `config.offerId` and leaves the cache empty.
- `loadOffer` seeds an entry that later lookups by `OfferIdArgs` find.
- A loop whose offer is already complete still runs one loader pass, then stops on the second.
- Neither loop runs more than five passes.

Using a virtual-time dispatcher would keep the 2000 ms delays out of the test run.